Callbacks and composable lambdas such as ContextConfigAction return the singleton T2.o_2.a as their "no result" value. That name says nothing about what the value is. The task is to have every such return use the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

In ContextConfigAction.invoke, every branch of the mode switch ends with a return of T2.o_2.a. That covers cases 0, 1 and 2, and also the default branch that catches any other mode. The value is the empty "done" result of a function type, and Kotlin calls that kotlin.Unit.INSTANCE. The unclear name makes readers stop to work out what is being returned. It may also set these classes apart from Kotlin code that compares against or expects Unit.

I am swapping the constant at each return site and leaving the calls to j3.a_2.G and j3.a_2.T and the branch structure alone. I am not adding a local unit variable here, because each branch already returns directly. The same swap goes through the other action and content classes, the transactions, and the coroutine that still return T2.o_2.a or use T2.o_2 as a type or import. I still need to check whether T2.o_2 is referenced anywhere afterwards. A test should confirm that invoke returns kotlin.Unit.INSTANCE for modes 0, 1, 2 and some other mode.